In camadaParaMapa, the pair returned by CatalogoCamadas.apresentar is destructured into the names rol and extra. Those names don't say what the values are, and that makes the mapping into ItemFeicao hard to read. I want clearer local names here with no change in behaviour.

Right now camadaParaMapa maps each geometry and its attributes into an ItemFeicao. It gets the polygon, line and point parts from partesLatLon, and it gets a pair from CatalogoCamadas.apresentar(tabela, attrs), which it binds as rol and extra. It then drops items that have nothing to draw. The names rol and extra are unclear. Judging by how they are passed to ItemFeicao, the first is probably a label and the second probably the set of displayed fields. So I'll rename them rotulo and campos so that the lambda reads the way the data flows. The rename is purely local. I could also rename ItemFeicao's properties or change what apresentar returns, but that reaches other files and isn't needed to make this part readable.

Behaviour must stay identical. The empty-input null path, the filter on poligonos, linhas and pontos, and the later flatMaps into CamadaComFeicoes are all unchanged. No new test is required. The existing tests of camadaParaMapa, for example the case where non-empty input still returns null because nothing can be drawn, should keep passing as they are.